Call sites reach LoginCore in several inconsistent ways: `instance()` versus `getInstance()`, `activity()` versus `activity`, `callback()` versus `callback`, and both `logout()` and `clearLogin()` for the same job. The wanted outcome is one property-style access surface used everywhere, so the login and anti-addiction callers read alike and are easier to maintain.

QuestGameTimeCallback reaches LoginCore through `instance()`, `activity()`, `callback()` and `logout()`. Other event files use `getInstance()`, `.activity`, `.callback` and `clearLogin()` for the same things. LoginCore is being reworked into a property-style object: `instance`, `activity` and `proxyCallback` become properties, and session teardown is `clearSession()`. So every caller has to move over.

Here, onFail reads `LoginCore.instance.activity`, clears the session, and reports `loginFail(18302, content)` through `proxyCallback`. The toast, the empty content when there is no activity, and the 18302 code all stay the same. onSuccess now calls `checkMinor` in place of `handleGameTime`. That is probably the renamed anti-addiction entry point, and I still need to check that its signature matches (String, String).

The same migration covers RealNameVerifyCallback, TimeBroad and GameTimeFinish, and the minor file keeps the clearSession call before the dialog is answered. A test should pin that onFail clears the session and fires loginFail with 18302, and that content is empty when there is no activity.